Across the app, including the flight-purchase adapter, results of findViewById are cast to View even though the method already returns a View. These casts do nothing, clutter the code and trigger redundant-cast warnings in the IDE and lint. They should go, with no change to runtime behaviour.

In the group view holder setup of CompraPassagemVooAdapter, viewTypeFlightPromoOrEconomy and viewTypeFlightFlexOrBusiness are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. It only adds noise and a redundant-cast warning. The same pattern appears in several fragments, for example btnHome and btnBack in RegulamentoFragment and ContatoTudoAzulFragment, actionBar in CheckinVoosFragment and AntecipacaoVoosFragment, and the phone-call views in FaleConoscoTelefonesFragment. So I clean them all up together rather than file by file.

I drop only the (View) casts. Casts to real subtypes such as TextView, ImageView, Button, LinearLayout or Carrossel stay, because they still narrow the type. I do not switch to a generic findViewById overload either, since that would depend on the SDK level the project compiles against. The fields are probably declared as View, so the assignments compile unchanged. Null behaviour is also unchanged: a missing id still yields null, and the later setOnClickListener call fails just as it does now. There is no new logic to test, so a successful build and an unchanged, quieter lint report are enough to confirm it.